The layer editing view is out of step with the editor code around it. Opening the layer picker, handling a picked bitmap or sticker, and re-rendering text layers all go through calls that no longer match what the editor activity and the text model offer. Text previews are rebuilt with the style's alignment where the text itself belongs, and the font path is written into the model's JSON slot. Layer add/edit, sticker loading and text previews should again work with the current activity and model contracts, so that text layers re-render with their real content and font.

Right now LayerEditView keeps a field named layerPickListener, typed as a LayerPickListener from a stray callbacks package while every other callback here comes from app.callback. It overrides onLayerPicked(Bitmap, Metadata) and onStickerSelected(Metadata) and hands the field to the activity's openLayerPicker. The picked-bitmap path already ignores a null bitmap and replaces null metadata with an empty Metadata so later code can read layerIndex. The sticker path forwards to loadStickerLayer. I keep both behaviours and only change the contract they sit on.

The root problem is that the view talks to interfaces that have moved on. The editor activity probably expects a MetadataProcessor, with process and updateMetadata, passed to openLayerEditor. So I switch the field's type and its two overrides, keep the field name, and keep the bodies as they are. That keeps the diff small, and other code that reads layerPickListener does not have to change. The sticker download goes through activity.loadStickerFromUrl in place of downloadBitmap. It still takes the StickerMetadata font URL and a BitmapErrorCallback. I still need to check that the activity's new method calls back on the same threads, because the progress dialog is hidden on both the success and the error path.

The text-layer paths are the part users would notice. In both the replace flow and the flow that collects preview bitmaps, TextOverlayView.loadTextModel gets getTextStyle().getAlignment() as its third argument. That slot has to be the layer's text, so the fix is getTextModel().getText(). Passing the alignment probably renders the wrong content or fails to type-check. In the replace flow, the metadata's fontPath is also handed to setJson, which would overwrite the model's serialized state with a file path. setFontPath is the right setter. metadata.layerIndex = -1 stays, so replaceLayerBitmap still hands a fresh layer object to the stack.

I considered writing an adapter that wraps the old listener in the new interface so openLayerPicker callers would not change. But nothing in this view needs the old names, and an adapter would leave two callback types alive for the same flow. Renaming in place is cleaner. Elsewhere, EditorBaseActivity has to expose openLayerEditor and loadStickerFromUrl, the linear text model has to expose getTextModel and setFontPath, and any other implementer of the old listener needs a look.

Tests should pin these down. A picked null bitmap does nothing. A non-null bitmap with null metadata still adds a layer whose metadata has a readable layerIndex. updateMetadata with sticker metadata reaches loadStickerLayer and requests the sticker's URL. Re-rendering a text layer produces a preview from the model's text, and records metadata.fontPath as the font path, not as the model's JSON.